When a remote method call fails before any result is read, the connection it used is never returned. This happens when writing the method and its parameters throws, or when reading the response header throws. Under repeated errors, such as a server that drops the stream or a parameter that cannot be serialized, the pool or connection limit slowly drains until later calls stall or fail. Both the streaming call that returns a result iterator and the single-result call should hand the connection back whenever they fail during this phase.

Today both call paths in Execution take a connection and call setUpMonitoring. They get a serializer from connection.getOutputStream(), add any additional method parameters, call serializeMethod, and then build a deserializer with getDeserializerWithHeader on the input stream. All of this runs outside any protection. In the iterator variant, the connection is probably released later, when the ResultIterator is exhausted or closed. If anything throws before that iterator exists, nobody owns the connection and it leaks. In the single-result variant, only the readObject call sits inside the try. I expect that try ends in a finally that releases the connection, but I still need to check. Either way, a failure while serializing or reading the header escapes that cleanup.

For the iterator path I can't put the release in an unconditional finally. On success the connection must stay open and pass to the iterator. So I track an opened flag, set it only after the deserializer is built, and call ConnectionFactory.releaseConnection in a finally when the flag is still false. I prefer this to catching and rethrowing, because any exception type still propagates unchanged and nothing is wrapped. The deserializer has to be declared before the try so the iterator can use it afterwards. For the single-result path it is simpler to move the serialization and header read into the existing try. Its ClassNotFoundException handling stays as it is, and whatever cleanup ends that block then covers the whole exchange.

A test should make getOutputStream, serializeMethod or the header read throw, and check that the connection is released exactly once and the original exception reaches the caller. It should also check that on success the iterator variant does not release early, and that the single-result variant still releases once.